NetworkMonitor still depends on the old logging and task-queue packages, taking its logger from LoggerFactory and its threading helpers from taskqueue.ThreadUtils. Other modules are moving to the shared app.logging and app.util5 utilities. This file should follow them so the project stops depending on the legacy packages. The move must not change behaviour: data collection and listener notification still run off the main thread, and the init callback still lands on the main thread.

Right now NetworkMonitor builds its logger through LoggerFactory.getLogger("base:network") and logs with the short i() call. collectData runs the store read through ThreadUtils.runAsync and hands the result to init through ThreadUtils.post. notifyListeners also fans out to the listeners through runAsync. All of this comes from the legacy logging and taskqueue packages. The other holders I am touching (the oaid, common, moment and account loggers, MomentPublishManager, the presenter and the mic adapter) are switching to Logger2.newLogger, the info() call, and app.util5.ThreadUtils with runInBackgroundTask and renderOnMain. So this file has to make the same switch, or it keeps the old packages alive on its own.

I will keep the "base:network" tag, so log output stays grouped as before. One point needs a check. The old code used post, which always enqueues. Elsewhere renderOnMain replaces postOrRun, which runs directly when the caller is already on the main thread. Here the call happens inside a background task, so it should still post. Even so, I should confirm that renderOnMain dispatches to the main thread from a worker thread.

Resetting still logs before it clears state. The config and logger setters stay private. A test should show three things: init gets the store's data on the main thread, the listeners' onReport gets its arguments off the main thread, and resetData still calls clearMemberId.